When the assessment results screen is recreated, for example on rotation, it repeats the tracking calls and saves the results to the database again. That duplicates records. On recreation the screen should only redraw the score display, and the tracking and save should happen once per real visit.

Right now onCreate calls updateUI every time, and the existing comment says so: every onCreate, recreation included, repeats the tracking calls and the save. updateUI first builds the score views into layout_content. Later in the same method it creates a DBHelper and does the persistence work. A configuration change destroys and recreates the activity, so the save and the tracking probably run again each time. That means duplicate rows or duplicate events.

I'll set a field from whether savedInstanceState is non-null. Inside updateUI I'll return right after the display-building code and before the DBHelper section. I prefer this to splitting updateUI into two methods because it is small and keeps the order the same. The display still has to be rebuilt on recreation, since the views are new. I should confirm that nothing after the early return is needed for display. A test should rotate the screen and check that the stored results are saved only once while the score is still shown.